The web view fragment with the ad bridge no longer builds. The ad, feed-config and JS-bridge callback types it relies on have moved to new packages, and several of their listener interfaces and callback methods have new names. The fragment must be brought in line with the current API. Each bridge callback should still do exactly what it does today: show the ad view, refresh, reload, evaluate JS, start WeChat binding and handle back. The banner and reward-overlay listeners should keep their current behaviour too, so the web page works as before.

Today the fragment imports `LifecycleHelper`, `FeedAdLoader` and `FeedAdConfig` from packages that no longer match the library. It builds its listeners against `FeedAdLoader.LoadListener` and `AdBanner.FeedAdCallback`, and it hands `AdJsBridge` an anonymous `LifecycleHelper` that overrides `onShowAd`, `onRefresh`, `onReload`, `onEvaluate`, `onWechatBind` and `onBackAction`. The bridge and ad types have been reorganised elsewhere. The callback is now `app.stub2.ResponseCallback`, the config is `feed.FeedAdConfig`, and the loader lives in `app.ads3`. Without updates, none of those overrides resolve.

The safest route is to rename and nothing more. I move the imports and switch the overlay listener to `FeedAdLoader.FeedListener`, where the dismiss hook is now `onClose`. The banner listener becomes `AdBanner.AdEventListener`. On the bridge callback I map each old method onto its new slot: `onShowAd` to `onAdvertConfig`, `onRefresh` to `onStop`, `onReload` to `onStart`, `onEvaluate` to `onError`, and `onWechatBind` to `onMessage`. Some of the new names don't describe what they carry. Why refresh sits under `onStop` is unclear. Even so, the method bodies must move across unchanged, so `showAdView`, `forwardRefresh`, `refreshWebView`, `evaluateJs` and `startWechatBind` keep firing from the same bridge events. The activity version of this callback in `MyWebViewActivity` needs the identical mapping so the two stay consistent. I could instead write an adapter that keeps the old method names. That would add a layer that has to track every future rename, so I'd rather override the library types directly.

The back path needs care. Inside the anonymous class, `onBackAction` currently calls `MyWebViewFragment.this.onBackAction()`, which depends on the fragment itself having a method of that name. The base class `WebBridgeFragment` now extends `QfqWebViewFragment`, and the fragment-side entry point to call here is probably `handleBackPress`. I still need to confirm that it exists on the fragment hierarchy and does what the old method did. The inner `onBackAction` override on the callback keeps its name.

Everything else inside the bodies stays as it is, including the `computeScore` and `checkReady` calls and the null check on `getWebView()` before evaluating JS. The empty `onClose` override stays empty. Other callers of the old package paths, such as the activity classes and the bridge base classes, are moving in the same pass. Any remaining references to `callback.LifecycleHelper` or `adconfig.FeedAdConfig` elsewhere still need a look.

A test should first confirm the fragment compiles against the new types. It should then drive `AdJsBridge` through each callback and check the routing: a config call reaches `showAdView`, the refresh and reload events reach `forwardRefresh` and `refreshWebView`, JS text reaches `evaluateJs` only when a web view is present, a nickname reaches `startWechatBind`, and back reaches `handleBackPress`.